The feedback request callback still imports ToastUtil and HttpCallback from old package paths that no longer match where the project keeps them. It also refers to an error-callback interface and method by unclear names. Update it so it builds against the current packages and reads clearly.

FeedbackCallback extends HttpCallback<String>. Its onError hands the ApiException to ParseJsonUtils.handlerApiError with an anonymous ParseJsonUtils.a_2. That object's a() method calls ApiErrorHandler.handleError on FeedbackActivity.getHostActivity(activity), and the handler's message callback shows the text as a toast. ParseJsonUtils now exposes this interface as ApiErrorCallback. It has onFinish(), documented as firing when the token is no longer valid, and onError(String msg). The other callbacks in the project are moving ToastUtil to common.util.toast and HttpCallback to modules.http.client.callback. This file still points at common.widget and http.callback, so it falls out of step.

I'm only swapping the two imports and renaming the anonymous class and its method to ApiErrorCallback and onFinish. The call to ApiErrorHandler.handleError stays as it is, and the app.alipay.ApiErrorHandler import is untouched. I keep the existing onError(String) body. A compile check is the main test. A useful extra is confirming that a token error still reaches ApiErrorHandler.handleError through onFinish, and that a message error still shows a toast.